The touch-handling code in the image zoom view and its legacy pinch detector switches on bare numbers like 0xFF, 5 and 6, explained only by comments. Readers have to decode these by hand. The gesture handling should read clearly, with no change in behaviour.

LegacyScaleDetector.onTouchEvent masks the action with 0xFF and switches on raw values. Case 5 (pointer down) records the starting span and sets inProgress when that span is positive. Case 2 (move) updates the scale while more than one pointer is down. Cases 1, 3 and 6 (up, cancel, pointer up) clear inProgress. A comment maps each number to its meaning. I want to swap the mask for MotionEvent.ACTION_MASK and the case labels for the named constants, then drop the comment, since the names now say the same thing. These constants are compile-time values, so they work as case labels, and the values are unchanged, so each case keeps its branch.

The same clean-up goes into ImageViewTouch's onTouchEvent switch. There I also replace the SDK-level 8 checks with Build.VERSION_CODES.FROYO. I rename gestureHandler and listener to scaleDetector and scaleListener. ScaleListener gets built without its dummy byte argument, which means touching its constructor and probably other files. A test should check that pointer down, move, up, cancel and pointer up still set and clear isInProgress as before.